The chapters section on the details page draws its chapter rows through a stopgap helper instead of the app's own chapter item content. That helper re-sorts chapters by number, builds its own keys and wires row state itself, so rows can drift from how the library's item content draws them. The section should render its rows the way the rest of the app does. The order should still follow the "list starts at first chapter" setting. The row drawing should also become part of the build instead of sitting in the left-out list.

In the chapters kind of the page layout lambda, the branch that isn't the "selected manga with no chapters" case calls ChapterListItems.add. That helper sorts sourceChapters by chapterNumber, reverses the result when chapterListStartsAtFirst is false, and keys each row as "chapter:" plus the url. It then builds each swipeableChapterRow by hand, working out download jobs, completed progress and selection mode itself. The proper code for this branch sits out of the build, in the left-out copy of the lambda. It builds the rows with ItemListBuilder.addIndexedItem and ScreenItemContent, and that path can now compile, so I want the real branch to use it.

I'll have the count, the key lambda (ActionHandler over a SwitchMapper) and the content lambda (IndexedItemAction plus ScreenItemContent inside a ComposableLambda) all read one list. That list is sourceChapters as-is, or CollectionsKt.asReversed of it, which is a reversed view and not a copy. Because all three share one list, index i names the same chapter for the count, the key and the row. Rebuilding a sorted copy in one place and not the others would break that. The new order follows the source list directly, with no sort by chapterNumber, which is a visible difference from the helper. The empty-body case stays as it is. When selectedSourceManga is null and the list is empty, I just add zero indexed items.

Other files change with this. The case 1 block and its imports (SwitchMapper, ScreenItemContent, CollectionsKt) come out of the left-out lambda, and its header comment drops the mention of chapter rows. ChapterListItems and its now-unused imports get deleted. A test should cover both settings of chapterListStartsAtFirst. It should check that the item count matches the chapter count, and that the key and the drawn row at the same index refer to the same chapter.